The serializer for the weather-station mapping DTO does not build against kotlinx.serialization. It refers to its descriptor, its integer element serializer, its nullable wrapper, its composite decoder and encoder, and its unknown-index error through names the library does not provide. The class should compile and work against the real kotlinx.serialization API while keeping its wire behaviour. That means the same serial name, the "ID" and "DistanceKm" keys, both elements optional and nullable, nulls skipped on encode unless defaults are requested, and unexpected element indexes rejected. The other generated serializers in the module need the same fix.

Today this serializer describes `WeatherStationsMappingDto` with two optional elements. "ID" maps to weatherStationId and "DistanceKm" maps to distanceKm, and both are decoded and encoded as nullable ints. It is built from names the library does not provide: a `GeneratedDescriptor`, an `IntElementSerializer` wrapped through `BuiltinSerializers.nullable`, `StructureDecoder` and `StructureEncoder` as the results of `beginStructure`, and a `SerializationErrors.throwUnknownIndex` helper. The `kotlinx.serialization` imports for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are already real. The rest points at types the build cannot resolve, so the logic may be correct but the class cannot be used.

The fix is to swap each of these for the matching library type and leave the control flow alone. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the element serializer becomes `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`, which is the Java-facing form of the `nullable` extension. The decode and encode handles become `CompositeDecoder` and `CompositeEncoder`. I could add thin local aliases with the old names that forward to the library, which would touch fewer lines. But that keeps a second vocabulary alive across every serializer for no gain. Using the library names directly makes these classes read like ordinary plugin serializers.

The unknown-index branch needs a little more than a rename. Today it calls a helper and then returns null, so if that helper ever returned normally, deserialize would hand back null without complaint. I will throw `UnknownFieldException` with the index directly. That makes the branch clearly terminal and makes the dead `return null` go away. Indexes 0 and 1 and the sequential-decoding path stay as they are. The `i` bitmask still ends up as 3 on the sequential path and accumulates 1 and 2 on the indexed path. Both elements keep passing the previous value into `decodeNullableSerializableElement`, so a repeated key still replaces the earlier value.

Some edge cases must keep their current behaviour. Input with neither key should still decode with both fields null, and input with only one key should leave the other null. On encode, each field is written only when `shouldEncodeElementDefault` is true or the value is non-null. The swapped serializer instance must not change that check. The serial name string and the element names and order must stay exactly as they are, because the JSON keys depend on them.

Beyond this file, the same renaming applies to the sibling serializers: the tour photo, snow report and authentication popup route. Some of those also switch their implemented interface to `GeneratedSerializer`. This class still declares `implements DtoSerializer`, and I have not yet checked that `DtoSerializer` lines up with what `PluginGeneratedSerialDescriptor` expects for its generated-serializer argument. That probably needs a look before I consider the build fixed. The factory or companion that exposes `INSTANCE` and the `descriptor` getter should be checked too, though I expect them to be unaffected.

A test should round-trip a DTO with both values set through the project's JSON format and check that the output uses the "ID" and "DistanceKm" keys. It should decode objects with one key missing and with both missing and get nulls. It should confirm that encoding a null field omits the key under default settings. It should also decode input containing a duplicated key and check that the last value wins. Finally, it should drive the deserializer with a decoder that reports an out-of-range element index and assert that `UnknownFieldException` is thrown rather than null being returned.